The payment dialog behaves correctly but is hard to read and easy to break. The field that tracks the chosen payment method has the vague name `flag`. Outer-class references inside the callbacks use long `PayDialog.this.` prefixes. The Android version check compares against a bare 19. The success receiver sends the user to the main screen's orders tab using a bare index of 3, so changing the tab order in the main activity would silently break it. I want this cleaned up with no change to behaviour, in step with the same cleanup in the second pay dialog.

Today `PayDialog` keeps an int `flag`, starting at 1. The Alipay row sets it to 1 and the WeChat row sets it to 2. The pay button then branches on it, calling `payByZFB`, `payByWX`, or showing the "请选择支付方式" toast. The name says nothing about what it holds. Renaming it to `payWay` makes that branch read plainly. I keep the values 1 and 2 and the fallback toast exactly as they are, so the logic does not change. `PayDialog2` gets the same rename, so the two dialogs stay parallel.

The callbacks qualify outer members with `PayDialog.this.` in several places: `context` in the Alipay pay-back listener, `sendWXPayReq` in the WeChat response, and `handler` and `findViewById` when filling in the order number and price. Other lines in the same file already use plain `context` inside anonymous classes, so the prefixes are noise.

Dropping a prefix is only a no-op if no nearer scope declares the same name. Inside the `OnPayBackListener`, Java looks up names first in that listener, then in the enclosing anonymous `HttpListener` subclass including anything it inherits, and only then in `PayDialog`. `HttpListener` is built with `context`, so it probably stores it. I still need to check whether it exposes a field named `context`, or members named `handler`, `findViewById` or `sendWXPayReq`, that a subclass can see. If it does, the unqualified name would quietly bind to that member instead of the dialog's. For `context` that would likely be the same object anyway, but I will confirm that rather than assume it. `onPayBack` takes only `result`, so nothing in the listener itself shadows `context`.

The broadcast receiver is the one place where shadowing is intended. Its `onReceive(Context context, Intent intent)` parameter hides the dialog's field, and the new `Intent` and `startActivity` use that parameter. I am not touching its parameter.

The check `Build.VERSION.SDK_INT >= 19` becomes a comparison against `Build.VERSION_CODES.KITKAT`. That constant is 19, so the translucent status and navigation flags are applied exactly as before.

The `"index"` extra is the more meaningful fix. The literal 3 only works while the orders tab sits at that position in `MainActivity`. I want a named constant there, something like `MainActivity.orderIndex`, so the index has one owner. That constant has to equal 3, or the post-payment jump lands on a different tab. I should also look for other callers that pass 3 for the orders tab and point them at the same constant. `PayDialog2` probably has a matching success receiver that needs the same treatment.

None of this should change behaviour, so a test should pin down what stays fixed. Choosing Alipay or WeChat must still route the pay button to the matching method. After the success broadcast, the intent that starts `MainActivity` must carry the orders-tab index with `FLAG_ACTIVITY_NEW_TASK` and `FLAG_ACTIVITY_CLEAR_TOP` set. The order number and price text must still be filled from the response body. A test that asserts the constant equals the tab's real position would catch future reordering.